Reports filled by the cloud-response path (RespostaNuvem) fail whenever only the .jrxml source of a template ships and the compiled .jasper does not. The same happens in the declaration report class. In that case the report silently never appears. We want these reports to work with either the compiled or the source template. Repeated fills should not pay the load cost every time.

Today RespostaNuvem passes the context class loader's getResourceAsStream(nomeRelatorio) straight to JasperFillManager.fillReport, in both the XML data source branch and the empty data source branch. If the .jasper resource is absent, that stream is null and the fill fails. Nothing falls back to the .jrxml source, and every call reloads and deserializes the template. Since the failure is only caught as JRException and printed, the user probably sees nothing.

RelatorioDeclaracao is getting a static carregarModelo(String) that returns a JasperReport. It reads the compiled resource through JRLoader if present. Otherwise it swaps the .jasper suffix for .jrxml, compiles the source and caches the result in a synchronized static map. Rather than duplicating that logic here, I call RelatorioDeclaracao.carregarModelo from RespostaNuvem, import classes.RelatorioDeclaracao and JasperReport, and pass the JasperReport to fillReport. The streamrel debug log now prints the report object instead of a stream. carregarModelo throws JRException, which the existing catch already handles. A test should fill a report whose only resource is the .jrxml, and check that a second call reuses the cached model. It should also cover a name with neither resource present, which should surface as an error rather than a null passed into fill.